The BseStatusPollTimer constructor takes parameters named str and str2, so a reader cannot tell which argument is the client code and which is the mandate reference without reading the body. The parameters should carry meaningful names so callers pass them in the right order.

Right now BseStatusPollTimer's constructor accepts the activity, two strings called str and str2, and a duration j. It calls super with j and a 10000 ms tick, then stores them into the fields clientCode and mandateRef. The only way to know that str is the client code and str2 is the mandate reference is to read the assignments. Two adjacent String parameters are easy to swap at a call site, and nothing in the signature catches it. The same naming problem exists in NseMandateContinueListener, whose bankCode and accountNo arguments are also str and str2, so I am renaming those together for consistency.

The fix is to rename the parameters to match the fields they fill, which makes the assignments self-describing. I am leaving j, the field names and the tick interval alone. Because this is a pure rename, behaviour and callers stay the same and no test is needed beyond confirming the build still compiles.